Level44 no longer builds against the rest of the app. The shared quiz code (preferences, question model, view binding and back-button listener) has moved to a new package with renamed members. Level44 still points at the old package and old member names. It also depends on a base activity and ad classes whose short names are unclear. Other level screens are being brought onto the current shared code and the standard AndroidX and Google Mobile Ads APIs, and Level44 needs the same treatment. It should compile again and behave exactly as before: same questions, banner and interstitial ads, part-45 unlock and result screen.

Right now Level44 extends a base class called e_2, imports several others with names like c_2 and k, and writes out an interstitial type d.b.b.a.a.y.a in full. What those are is unclear from the names alone. Level44 initializes ads through c_2.A(this), builds a request from d.b.b.a.a.e_2 and its nested a, loads the banner with adView.a(...), and shows the interstitial with interstitialAd.d(...). The load callback overrides methods named a(k) and b(Object). It also imports BackClickListener, LevelPrefs, Question and LevelBinding2 from quiz.app.common, and it reads binding.rootView, binding.backArrow, binding.packetHeader, question.questionText and prefs.putString.

The shared classes now live under app.quiz.listeners, and the binding under app.quiz.listeners.databinding. The binding exposes getRoot(), btnBack and tvTitle. Question's text field is question, and LevelPrefs writes through putSetting. Level38, Level54 and Level36 are moving to the same package and names, so Level44 can't stay behind. With those references gone it simply won't compile.

For the ads, I'll use the named SDK API the other levels use: AppCompatActivity as the base, MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) logging getMessage(), and interstitialAd.show. I could wrap the old short names in adapters instead, but that keeps an unreadable layer that nothing else in the app will share. I'll write the interstitial types fully qualified, as Level38 does, rather than importing them as Level54 does. Either is fine, and keeping this file close to Level38 makes the two easy to compare. The back button now gets Level44ShareClick in place of BackClickListener. I'll check that this listener still does what the back arrow did, despite its name.

Behaviour has to stay put. On the last question, a null interstitialAd still only logs that the ad wasn't ready, and the field is still cleared on load failure. The "x45"/"Part 45" write still happens once the last question is answered, before the result screen opens. The progress text still uses binding.progressBar.getMax() as the denominator rather than questionList.size(), so question 3 of a max of 10 shows "3/10". The onAdLoaded override keeps its shadowing local and still assigns Level44.this.interstitialAd. The cast there is now redundant since the parameter is already typed, but it does no harm. The title text "Part 44 " keeps its trailing space.

Some things still need a look elsewhere. Level44$AdListener must now extend the SDK's AdListener, or setAdListener won't accept it. LevelPrefs must really offer putSetting with the same key/value meaning putString had, so unlocking part 45 still works. Level44ShareClick must exist under app.quiz.listeners with a constructor taking the activity. The layout behind LevelBinding2 must define btnBack, tvTitle, tvProgress, tvQuestion and adView. Any other code that reads the "x45" key should be checked too.

A test should answer all ten questions and confirm three things: LevelPrefs holds "Part 45" under "x45" afterwards, the result screen gets the correct count, and nothing crashes when no interstitial has loaded. It should also check that the title reads "Part 44 ", that tvProgress shows position over the progress bar's max, and that pressing the back button still leaves the screen as before.